Several things in the data-access DAO misbehave. Stored message and document content read back from blobs is decoded with the platform's default charset, so non-ASCII text gets garbled on some servers. Looking up a binary file by message id fails because the query refers to a message column without joining the message table. Supplier notification mails ignore the server's configured mail session settings, such as the SMTP port. When fetching the next sequence number fails, the DAO quietly returns 0 instead of reporting the failure. All of these should behave correctly and predictably.

Blob content is read in several places: the message row mappers, the document row mapper, and a helper further down. Each one turns the blob bytes into a String with `new String(bytes)`. That uses the JVM's default charset, so the same stored XML can decode differently depending on where the server runs. The content is probably written as UTF-8, so I'll decode explicitly with `Charset.forName("UTF-8")` at every one of these sites. I'm using `Charset.forName` rather than the String-name overload so the decoding spots don't have to handle the checked `UnsupportedEncodingException`. If the write side encodes with the default charset anywhere, it would need the same fix; I still need to check that.

`findBinaryFileByMessageId` appends `WHERE BIN_ID=MSG_BIN_ID AND MSG_ID=?` to `GET_BIN`. `MSG_BIN_ID` and `MSG_ID` are message-table columns, and `GET_BIN` probably selects only from the binary table, so the statement can't resolve them. Adding `,EPR_TB_MESSAGE` before the WHERE turns it into the intended join. I should confirm that `GET_BIN` ends with its FROM clause so the comma-join fits there, and that no selected column name becomes ambiguous between the two tables.

The mail code looks up `mail/openEPrior` from JNDI and then overwrites it with `Session.getInstance(props)`, where props only holds `mail.from`. Whatever the container configured on the looked-up session (host, port and so on) is thrown away, and the new session falls back to the defaults. I'll keep the looked-up session and set the sender on the message with `msg.setFrom(new InternetAddress(...))` from `EPRIOR_EMAIL`, which is already in props. I'll reword the comment to match. Merging properties into a fresh session would also work, but it would copy container config into code, and it couldn't carry over authenticators.

`getNextSeqNr()` catches any exception, prints it, and returns 0. A caller can't tell that 0 isn't a real sequence number, so it probably ends up with a bogus or colliding id. Rethrowing as a `RuntimeException` makes the failure visible. Anyone who relied on the 0 fallback will now see an exception instead; that's the intent, but the callers are worth a scan.

For tests, the mail path now depends on the bound session's configuration. So the test support should bind a session with `mail.smtp.port` set to 2525, and `supplierIsNotifiedByMail` should start its SMTP server on 2525. That pins down that the JNDI session is really used, because a default session would try port 25 and miss the test server. The test should also check that the From address is set. A round-trip test with non-ASCII content would pin the UTF-8 decoding, a test of `findBinaryFileByMessageId` against a stored message would cover the join, and a forced failure in `getNextSeqNr` should expect an exception rather than 0.